The start procedure for the unable-to-move state routes every persistent-data write through a throwaway local variable. It reads as noise and hides what gets stored. I want each value written directly, with stored keys and values unchanged, so the procedure is easier to read and maintain.

Right now the start procedure checks entity.onGround(). If the entity is grounded, it stores start_in_air as false and saves its X, Z and Y into LOCATION_X, LOCATION_Z and LOCATION_Y. Otherwise it stores start_in_air as true. Every one of these goes through a temporary _setval that is declared, used once and then dropped. I can pass the value straight to putBoolean or putDouble. Each getter is still called once at the same point, in the same order, so the stored data does not change. I'm keeping the bare brace blocks. Removing them would make the edit bigger and gain nothing here.

The same cleanup fits the matching end procedure, the shadow copy into the vehicle, the FOV write, the entity_damage_block writes, and the Final_Energy decrement. The Miyabi final procedure change also drops an EntityType cast and its import, which I'll need to check still compiles. Tests should confirm that the keys and values come out the same for both grounded and airborne starts.